The code that shows the chat screen in ChatActivity reaches into fragment-library internals. It builds a BackStackRecord directly and calls unclear single-letter methods on FragmentManager and on the transaction to flush pending work, find the current fragment and commit. This is hard to read, and it can break on any library update because none of these are public APIs. The chat screen should be shown through the supported public fragment API, with exactly the same behaviour for the back stack and for commit failures.

Right now, showing a chat calls fragmentManager.y(true) and then E() before building the transaction. The comment says the aim is to run pending transactions so the container lookup sees the current state. The code then constructs a BackStackRecord by hand and calls doAddOp with a trailing 1, which reads as a plain add. It checks C(R.id.instabug_fragment_container) to decide about the back stack, and finishes with f(true). Given the true flag and the IllegalStateException catch, f(true) is probably a state-loss-tolerant commit.

Each of these maps to a public call. The y/E pair becomes executePendingTransactions(). The hand-built record becomes beginTransaction(). doAddOp with the add flag becomes add(containerId, fragment, tag). C becomes findFragmentById. f(true) becomes commitAllowingStateLoss(). I am keeping the state-loss commit rather than switching to commit(), so the screen still shows after state is saved where it did before. The IllegalStateException catch stays for anything that still throws, such as executePendingTransactions running while the manager is already executing. The rule stays the same: addToBackStack("chat_fragment") is called only when the container already holds a fragment, so the first chat is the root.

The imports swap BackStackRecord for FragmentTransaction. Other callers that use the same internal names probably need the same treatment and still need a look. A test should check three things. The first chat is added under tag "chat_fragment" with no back-stack entry. A second chat adds one back-stack entry. Showing a chat after onSaveInstanceState does not crash.